In RisikoKategorie, and in several other Parcelable model classes, the parameters of writeToParcel and the creator's newArray are named with bare letters like j or i. That hides what the values mean. They should carry the descriptive names used by the Parcelable contract, so the code is easier to read and review.

Right now RisikoKategorie.writeToParcel takes an int called j and passes it straight to parcel.writeParcelable for konid. The CREATOR's newArray also takes an int j and allocates a RisikoKategorie array of that length. Nothing is broken in behaviour. The names just say nothing, and a reader has to recall the Android interface to know the first is the flags bitmask and the second is the array size.

I'll rename them to flags and size, matching the framework's own parameter names, and use the same names everywhere. The same rename applies to the sibling classes with the same pattern: WundversorgungPdf, Vitalwerterfassung, PflegeberatungPdf, WundFoto, TaetigkeitsId and Auslage. This is a pure rename. The write order of id, kurzbezeichner, pos, farbe, konid and token stays the same, so the Parcel constructor needs no change. No new test is needed beyond the existing round-trip parceling checks, if there are any, still passing.